The collector that pulls the first matching value out of a flow has problems. Its result holder is untyped (Any?), so every caller has to cast the stored value. Kind 1 expects the wrong bridge type, when callers now want an ad configuration. Kinds 2 and 3 stop collection through an unclear helper that is tied to the collector instance. The goal is a typed holder, kind 1 accepting the ad configuration type, and the same plain "ok" cancellation for every kind.

Right now ResultCollector writes into a Ref.ObjectRef<Any?>. Kind 0 keeps only RunResult values and skips the rest. Kind 1 does a nullable cast to BridgeResult, so null is skipped and any other type throws ClassCastException. Kinds 2 and the fallback accept any value and then throw whatever N8.a_2(this) produces, which is unclear. Kinds 0 and 1 already stop with CancellationException("ok"). I will make the class generic over T, backed by Ref.ObjectRef<T>, cast each stored value with `as T`, and put a single UNCHECKED_CAST suppression on the class. Kind 1 switches to AdConfig. Kinds 2 and else will throw CancellationException("ok") too, so callers catch one exception shape. Wrapping values in a sealed result type would be cleaner, but it would touch every caller, and the generic holder keeps the current semantics.

Because of erasure, the `as T` cast checks nothing at runtime. A wrong T only fails later, at the caller. The callers that build the holder and the collector need updating, and so does any code that caught N8's exception type. Those probably also match on the "ok" message, which still needs a look. Tests should check these points. Kind 0 skips non-RunResult values. Kind 1 skips null and throws ClassCastException on a foreign type. Kind 2 stores null. Every kind ends with CancellationException("ok").